Looking up index data for a time key that isn't in the map throws an exception instead of returning nothing. Re-initialising with an empty list also leaves stale entries from the previous load in place. Lookups should return null for missing keys, and an empty reload should clear old data.

Right now getIndexData(long key) only guards against a null or empty indexDataMap. If the map has entries but none for the key, indexDataMap.get(key) returns null, and that null goes straight into the IndexData copy constructor. That constructor probably dereferences its argument, so callers get a NullPointerException where they'd reasonably expect null. I'll check containsKey before copying and return null when the key is absent, matching what the method already does for an empty map. A test should look up a key that isn't present in a populated map and expect null.

init has an ordering problem. It returns early on an empty list before the map is created or cleared, so a second init with no data leaves the previous entries live. I'll move the empty check after the clear. That way an empty list ends with an empty, non-null map, and getIndexData then returns null. Another test should init with data, then init with an empty list, and assert the earlier keys are gone.